The shop order fragment no longer compiles against the reorganised project. The bottom sheet setup helper, the fragment utilities and the generated binding class for its layout now live under different packages or names. The fragment needs to build and inflate its view as before, so the shop order screen keeps working, with the same colors taken from the store.

Right now the fragment imports setUpBottomSheet from app.bottomsheet and FragmentUtils from app.util. In onCreateView it declares its binding as FragmentShopOrderBinding, inflated from R.layout.fragment_shop_order. After the reorganisation these references no longer resolve. The bottom sheet helper now comes from util, as it does in the party detail and choice dialogs. FragmentUtils now sits in app.fragment, as in the other fragments. The binding for this layout is now generated as ShopOrderBinding in app.databinding.

I'm only repointing imports and the binding type. The layout resource stays R.layout.fragment_shop_order, and colors still come from FragmentUtils.findFespliStore(this). I'm not adding aliases or wrappers at the old locations, because the sibling files are moving straight to the new paths. I still need to check that findFespliStore exists on the app.fragment version of FragmentUtils, since other callers use getStore, stateStore or stateStoreOf. I also need to confirm the generated binding still exposes colors. The main thing to test is that the module compiles and the shop order view inflates with colors bound.